The AppSettings flag that controls whether calculator results are logged straight to the tracker or go through an edit dialog first is called "notifications". Nothing about it relates to notifications. The misleading name confuses anyone reading the settings, DAO, options dialog or calculator code. It should be named for what it actually does.

AppSettings holds a boolean named notifications, with getNotifications and setNotifications, and it defaults to false. Every real use treats it as the quick/simple tracking switch. SettingsDao stores it in the enableSimpleTracking column. OptionsDialog binds it to simpleTrackingToggle. The BMI, BMR, RMR and general calculator fragments check it to decide between inserting the log directly and opening the edit dialog. The name is simply wrong, so I'll rename the field, getter and setter to simpleTracking, getSimpleTracking and setSimpleTracking. The default stays false and the behaviour doesn't change.

Keeping the old accessors as aliases would preserve the confusion, so I'd rather do a plain rename. The class is Serializable, so any serialized AppSettings data would see a changed field name. That probably needs a look. The database column name stays as it is, so the stored data is unaffected. Every caller has to switch over: SettingsDao, OptionsDialog, the calculator fragments (including comments that mention getNotifications), and the tests in CoreJobsTest, ShellJobsTest and ScreenTest. The existing tests should keep pinning the round-trip through the DAO and the toggle writing the value.